On the dashboard, turning the sound off and then back on leaves the tap sounds broken. Once a button is tapped while sound is off, that button's click sound no longer plays after sound is switched back on. This affects the quit, settings, menu and link buttons. The mute toggle should only silence sounds for as long as it is on. After unmuting, every tap sound should play from the start again, as it did before muting. A sound that is still ringing when a muted tap happens should still be cut off.

Every sound-producing handler in Activity_Dashboard follows the same pattern. If musicSetting is 0 it calls start() on the relevant MediaPlayer (buttonSound, replacementClickSound, otherClickSound, quitSound, layoutSwitchSound). Otherwise it calls stop() on that player. The goal of the else branch is to make sure a muted tap produces no sound, and to cut off anything still ringing from a tap made before muting.

The trouble is what stop() does to a MediaPlayer. It moves the player into the Stopped state, and from there start() is not valid until the player is prepared again. Nothing in these handlers re-prepares anything. So the first muted tap on a button leaves that player stopped for good. When the user unmutes and taps again, start() hits an invalid state and no sound plays. The showExitDialog path and the settings-dialog path both call stop() on quitSound when muted, so merely opening settings while muted is enough to break it.

I want the muted branch to silence the player while keeping it prepared. I'll add a small helper, silence(MediaPlayer). If the player is playing, it calls pause() and then seekTo(0). A paused player can be started again directly. Rewinding means the next unmuted tap plays the sound from the beginning, not from wherever it was cut off. If the player is not playing, the helper does nothing, which is both correct and cheap. A player that has never started, or that finished playing, needs no action to stay silent. Guarding on isPlaying() also keeps pause() from being called in a state where it isn't meaningful.

The code suggests other routes, and I don't like them. Calling prepare() after each stop() would restore a valid state. But it does synchronous work on the UI thread every time the user taps while muted, and it brings checked exceptions into every click handler. Dropping the else branch entirely would also avoid the broken state. But then a sound started just before muting would keep playing over the muted tap, and the current code clearly wants to prevent that. Recreating players on unmute would mean hunting down every player and reassigning it. Pause-and-rewind keeps the existing structure and only changes what "muted" does to the player.

Each call site swaps stop() for silence(...), and nothing else about the handlers moves. There are quite a few of them: the exit dialog buttons, the quitSound calls in showExitDialog and the settings path, the single-player and options buttons, the various link and feedback buttons, the mute toggle's otherClickSound, and layoutSwitchSound. I'll make the helper package-visible rather than private. The test already reads fields like quitSound from the activity directly, so keeping it reachable from the test package is consistent. A doc comment will explain why it doesn't stop the player, so nobody "simplifies" it back to stop().

The test should reproduce the real sequence. Store the music preference as 1 so the dashboard starts muted. Put quitSound's shadow into emulated invalid-state behavior so an illegal start() after stop() actually shows up. Open settings, which silences quitSound. Tap the mute toggle to unmute, close the dialog, and open settings again. Then quitSound.isPlaying() must be true. With stop() this sequence leaves quitSound unable to start. With the helper it plays.